In OnlineHelper's stream selection, the "best so far" candidates for video and audio are declared as `var` with a casted null, as in `(VideoStream) null`. This reads awkwardly and looks like a mistake. The declarations should state their types plainly, and stream selection must behave exactly as it does now.

When no HLS URL is available, the code walks info.getVideoStreams() and keeps the tallest MPEG_4 stream that is a URL. In the audio branch it walks info.getAudioStreams() and skips any stream that is not a URL. In both branches the running candidate is named best and starts out as `var best = (VideoStream) null` or `var best = (AudioStream) null`. The cast is there only so `var` can infer a type. It works, but it is a trick, and a reader can easily take it for leftover casting.

I plan to write explicit declarations instead, `VideoStream best = null;` and `AudioStream best = null;`. The types stay the same, so the comparisons such as height(video) > height(best) and the later best.getContent() call still compile and behave identically. I'm keeping `var` on the loop variables, since their types come naturally from the stream lists. No other code depends on this change. Existing tests that cover choosing the tallest MP4 and the audio selection should still pass without any edits. A useful check is that when no stream qualifies, best stays null in the same way it does now.